The "other album" screen never fills its list after a scan. Loading runs without error: it collects the scanned folder items and sorts them. But the screen observing the view model's scan state sees no idle, success or error updates. The list should appear once loading finishes, and an error state should reach the screen when loading fails.

Right now OtherAlbumViewModel.loadScanState assigns each state to repository.value. That is the scan component, not the state flow the screen collects. The view model exposes scanState as a wrapper over mutableScanState, and the collector reads scanState. So every write lands somewhere nothing is watching, and the list stays empty. The fix is to send the idle, success and error assignments to mutableScanState. The idle state is also referenced through ScanIdleState.INSTANCE, which is probably how that object is exposed here. I'll keep the rest of the flow as it is: idle first so observers drop any earlier success or error, then flattening ScanResults.folders, sorting with a_2(5), and the "Unknown error occurred" fallback. ScanResults also needs to come from the recovery package now rather than app.scan, so that import changes too.

A test should pin down a few things. Collecting scanState while loadScanState runs should show the idle state, then a success state holding the flattened and sorted items. A thrown exception should surface as an error state carrying its message, or the fallback text when the message is null. It should also confirm that the repository is no longer written.